Screen views and user actions (screens, button taps, info-block "more" clicks) are currently reported through an older analytics helper. We want every screen, starting with the profile devices screen, to report through the app's central analytics logger. Screen and event names, categories and labels must stay exactly as they are today, so reports stay consistent and there is a single place that sends tracking data.

Today ProfileDevicesController calls Analytics.trackScreen from onViewCreated with the my-devices category string. In onMoreClick it calls Analytics.trackEvent with three arguments: action, category and the info-block label. A Kotlin object, AnalyticsTracker, now exists as a wrapper over AnalyticsLogger. It exposes @JvmStatic methods, so Java call sites use it as static calls. logScreen takes the same nullable Activity plus screen name that trackScreen took. The three-argument labeled event maps to logEventWithLabel, and the two-argument unlabeled call maps to logEvent. I'm doing a straight rename at each call site instead of keeping Analytics as a forwarding shim, so there is only one tracking path. The other controllers (numbers, bank login, password) get the same treatment.

I keep the arguments identical, so the same string resources still flow through. The naming is a trap: the old trackEvent with a label corresponds to logEventWithLabel, not to logEvent. Mixing those up would silently drop labels. Whether anything else still references the old Analytics class needs a look before it can go. AnalyticsTracker.initialize should probably be called at app startup so the app name is filled in. A test should confirm that opening the devices screen logs a screen_view with the expected screen_name, and that tapping "more" logs an event carrying action, category and label.